Pull-to-refresh on the Just In screen misbehaves. While a pull is active and the paged teasers are idle, `teasers.refresh()` is called directly from composition, so it can fire again on every recomposition. Separately, the refresh indicator is meant to stop as soon as an error appears, but it can stay spinning. A pull should trigger exactly one reload, started once loading has settled, and the indicator should end reliably on success or on error.

Today the screen checks `pullToRefreshState.isRefreshing && isIdle` directly in the composable body and calls `teasers.refresh()` when it holds. That is a side effect inside composition, so any recomposition in which the condition is still true calls refresh again. The indicator is ended by a `LaunchedEffect` keyed only on `isIdle`. The comment assumes an error also turns `isIdle` false and so restarts the effect. If `isIdle` is already false because something is loading and `hasError` later becomes true, the key does not change, the effect never reruns, and the indicator keeps spinning.

I plan to move the refresh into a `LaunchedEffect` keyed on `isRefreshing`. When a pull starts, it suspends on a `snapshotFlow` of `isNotLoading(teasers.loadState)` until that becomes true, then calls refresh once. If the pull ends first, the effect is cancelled. I read the load state through a snapshot flow rather than the captured `isIdle` because the effect is not restarted when `isIdle` changes. For the indicator, I add `hasError` as a second key and update the comment to match. Tests should check that one pull leads to exactly one refresh call, that a pull made during loading waits until loading is idle, and that an error arriving while loading ends the indicator.